In the endless-scroll listener test, the step that gives the RecyclerView its size and runs layout is written out inline at first setup. After the list grows to 24 rows it is redone with only a bare `layout(0, 0, 100, 1000)` call and no measure pass. So the relayout in the test is not the same operation as the initial one. Laying the list out should be one consistent step that can be reused, so the second page check runs under the same conditions as the first.

Right now the test measures the list with exact specs of 100 by 1000 and then lays it out at 0, 0, 100, 1000 before attaching the listener. After `rows.count` goes to 24 and `notifyDataSetChanged()` is called, it only calls `list.layout(0, 0, 100, 1000)` again. Skipping the measure pass there is inconsistent with the setup. It probably works only because the earlier measure is still in effect, and that assumption could quietly break if RecyclerView or Robolectric start requiring a fresh measure after a data change. That would leave the child views behind the new item count.

I'll pull the measure-then-layout sequence into one small static helper that takes the RecyclerView and use it in both places, keeping the same 100 by 1000 exact specs and bounds. That is better than copying the two measure lines down to the second spot, because the sizes then live in one place. Other tests in this class that set up a list could use the helper too, but that still needs a look. The assertions stay the same: after the list grows, two further scroll events should produce exactly pages 1 and 2. A fresh measure must not trigger an extra page request.